The calendar's selected dates are held in a repository that cannot be observed. The outbound date also cannot be cleared, because it is typed as always present. Screens that need to react when the user picks or clears a date have no way to follow those changes. I want both dates, outbound and return, to be readable now and observable over time, and either one to be allowed to be empty. As part of this, the way the forward/backward pair is read from a selection status is changing. The user-way analytics must still report exactly the same dates for every calendar event.

In the analytics class, four handlers read the dates from a `CalendarDateSelectionStatus` by calling the `getDates()` extension. These are the automatic-close handler, the swipe-down close, the dates-clear click and the one whose price comes from the selection prices' `dateSelectionPrice`. Each destructures the result into `forwardDate` and `backwardDate`. Either value may be null, and as the comment says, each is wrapped only when present. The comment above the automatic-close event also names `getDates`. The broader work is in the repository. Its impl stores each date in a `MutableStateFlow` behind `Property`, exposing both `value` and `flow`. The forward date becomes `LocalDate?`. The constructor parameters are `preselectedForwardDate` and `preselectedBackwardDate`, so the module that builds it has to pass arguments under those names.

Alongside this, the pair accessor in the selection model package becomes a read-only property called `dates`, in the same package as the `forwardDate` and `backwardDate` helpers this class already imports. Extracting the pair takes no arguments and is a pure derivation from the status, so a property reads more naturally than a function. I could keep a `getDates()` wrapper for the old callers, but that leaves two names for one thing. Updating the callers directly is cleaner. Here that means swapping the import, changing the four call sites and adjusting the comment so it names `dates`. The event construction stays untouched. Other callers of `getDates()` in the project probably exist and still need a look.

On edge cases: now that the forward date can be null in the repo, a status with no forward date and no backward date can reach these handlers more often. The destructuring already handles both being null. The events simply carry no date parameters. Tests should confirm that each of the four events gets the same forward and backward values as before. They should also cover statuses with only a forward date, both dates, and neither date, checking that absent dates are not wrapped.